Several places in the app pass bare integers (1, 33) to Base64.encodeToString, StyleSpan and setSpan, and explain them with "Flag N is …" comments. Readers have to trust the comment to know what these mean. The calls should say directly which flag or style they use, so the code explains itself and behaves exactly as before.

In ActionObserver, the HTML content becomes UTF-8 bytes and then goes through Base64.encodeToString(bytes, 1) before webView.loadData with the "base64" encoding. A comment says that 1 is Base64.NO_PADDING. The value 1 is correct, but a reader cannot check that without the comment, and the comment could drift from the code. I'm replacing the literal with Base64.NO_PADDING and keeping a shorter comment that only says no trailing '=' is emitted. The constant has the same value, so the encoded output and what loadData gets do not change. Base64 is probably already imported here, since the class is used on the same line.

The same cleanup applies in NewsDetailsDialogFragment, which uses Base64.NO_PADDING. It also applies in the assessment and submission binding classes, which use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and need those imports. Behaviour stays the same. The only thing left to check is that each file compiles with the constants it now refers to.